The logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what it is, and every view, dialog, presenter and manager that logs calls it. Callers should use a clearly named logging class, `AndroidpnLog`, across the codebase so the logging entry point is recognisable and consistent.

Today `PwdIosView` imports `unnamed.Logger2`. It calls `Logger2.info` once inside the child layout loop, where each child is laid out at full height and `lastLeft`, `i` and `viewWidth` are logged. The class name `Logger2` is unclear. Other callers, Java and Kotlin alike, use the same helper through `logDebug`, `logError` and `debug`. The rename is meant to cover them all, so this file is one small part of it.

The plan is a plain rename of the class reference. The tag, the message text and the method called stay exactly as they are. I will not add a wrapper or a static alias. Keeping both names alive would leave the codebase split between two logging names. The class itself has to become `AndroidpnLog` with the same static methods, including `info`. Every import and call site then moves in the same change, otherwise compilation breaks. A compile of all modules is the real check, along with a search for any `Logger2` reference left behind. Logging output should stay identical.